The helper that writes a layout node's composite key hash is called through a one-letter method, `CompositeKeyHashStep.C`. Call sites in many composables are hard to read and review. Give the step a descriptive name and update every caller, with no change in behavior.

Every layout-emitting composable runs the same guard. It checks whether the composer is inserting, or whether `rememberedValue()` differs from the compound key hash. If either holds, it calls `CompositeKeyHashStep.C` with the hash, the composer, the hash again, and the `setCompositeKeyHash` setter. The opaque name hides what the step does. Going by the guard and its arguments, it probably remembers the new hash and then applies it to the node through the setter. That is why I'm naming it `rememberAndApply`. I'm not inlining the body at each site, because that would spread duplicated logic across a dozen files.

This is a pure rename. The guard conditions, the argument order and the setters stay as they are. The method declaration itself has to be renamed too. I also need to search the project for any remaining `CompositeKeyHashStep.C` references, including the several sites in `ConfigScreen`. A test, or just a clean build, should confirm there are no stale callers and that recomposition with an unchanged hash still skips the write.